The view-binding classes for our view holders and activities look up their views through an unclear helper, butterknife.a.a_2.a. We want them to use Butter Knife's real internal helpers instead, so the bindings read clearly, match what the library expects, and report missing views with the usual field-named errors. This covers the subway line arrival-time view holder and the sibling binding classes across the app. Behaviour should stay the same: same ids, same field names, same types.

Right now the SubwayLineArrivalTimeViewModel ViewHolder binding assigns six TextView fields: line, destino, firstEstimate, secondeEstimate, firstEstimateDate and secondeEstimateDate. Each one goes through butterknife.a.a_2.a with the source view, a layout id, a "field '...'" description and TextView.class. The name gives no hint of what the call does, and it probably does not line up cleanly with the Butter Knife runtime the project links against. Every call here passes a class, so each maps to butterknife.internal.Utils.findRequiredViewAsType. In the other binding classes, calls with no class argument, such as stationCodeContainer, lyRoot and lyBikeStation, map to findRequiredView and stay plain Views. That split is the one thing to watch.

I keep the ids, the description strings and the target field names exactly as they are. The misspelled secondeEstimate fields stay as they are too, because the view holder declares them that way. Renaming them belongs in a separate change. I could wrap the calls in a local helper instead, but that would just add another layer of indirection. The same swap has to happen in every *_ViewBinding class that still uses the old helper, including files beyond the ones I've listed. I should grep for any leftovers. A useful test inflates the item layout, binds it, and checks that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message that names the field.